The main screen's listener class in the ui.main package implements interfaces with unclear short names (l_2, s9.e_2, m9.d_2) and overrides methods called a and g. The new MainActivity registers it with the bottom navigation bar, the navigation drawer and the remote-config fetch task. It needs to work as a real listener for those three callbacks under the library's actual interface and method names, with its dispatch behaviour unchanged.

MainNavListener currently implements l_2, s9.e_2 and m9.d_2. Its a(MenuItem) switches on caseIndex: 0 and 1 pick fixed handlers, and every other value goes to onOptionItemSelected. Its g(i_2) ignores caseIndex and forwards to MainActivity.onTaskComplete. The new MainActivity passes it to setOnItemSelectedListener on the bottom navigation view, to setNavigationItemSelectedListener on the nav view, and to addOnCompleteListener on the fetchAndActivate task. That only compiles if the class implements NavigationBarView.OnItemSelectedListener, NavigationView.OnNavigationItemSelectedListener and OnCompleteListener. So I am swapping in those interfaces and their imports, renaming a to onNavigationItemSelected and g to onComplete(Task).

Both menu interfaces declare onNavigationItemSelected(MenuItem) returning boolean, so one method probably satisfies both. I will confirm that against the Material library version the project uses. The switch body and the onComplete forwarding stay as they are. This matches the other dispatchers, such as MainNavDestinationListener, which already move to real navigation types. A test should check that caseIndex 0 and 1 reach their fixed handlers, that 2 and negative values fall through to onOptionItemSelected, and that onComplete forwards the task no matter what caseIndex is.